Opening the song-rank link brings up the song-high page, but it shows only its title bar and back button. The content area is empty. It should list the selected song videos from the server, and tapping one should open that video, so the link leads somewhere useful.

Right now SongHighActivity sets its layout and wires the back button to finish(), and nothing else. The song_high_content area never gets any content, so the songs the page is meant to show never appear. I'll have the activity add a SongSelectedFragment into song_high_content in onCreate. That fragment probably builds on the new RlwFragment base, which sets up a RecyclerListViewWrapper and calls refresh on the first page. Hosting a fragment keeps the list, loader and paging out of the activity. A list built by hand in the activity would not reuse any of that. The add only runs when savedInstanceState is null. After a recreation the fragment manager restores the existing fragment, and a second add would stack two lists. The class comment should also say the page shows selected song videos.

The test should follow the real path: start the songRank H5 link, let ActivityH5Dispatch route it to SongHighActivity, then wait for the server's items. With three videos it should find four adapter items, since the list adds a footer. It should check the first title, "Moon River duet", and check that tapping the first row starts VideoDetailActivity with relateid "5201".